On the dynamic homepage feed, the video cache-progress listener gets registered with the video proxy every time a post with a video is bound. It is never released when the view is rebound to another post or leaves the window. As views get recycled, listeners pile up and stay attached to URLs the view no longer shows, and detached views are kept alive. Separately, on mobile data with mobile playback turned off, the "no Wi‑Fi" notice layer never appears. The listener should follow the post the view currently shows, and the notice should appear when expected.

Today the bind path computes `proxyUrl` through `HttpProxyCacheServer.getProxyUrl` and calls `registerCacheListener(cacheListener, proxyUrl)`. Nothing ever unregisters it. When a recycled view is bound to a different post, the old registration stays and a new one is added. When the view is detached, the proxy still holds `cacheListener`, and through it probably the whole view. The no-Wi‑Fi branch also looks wrong: inside the condition "not on Wi‑Fi and mobile playback not allowed", it sets `layoutNoWifi` to GONE, so the warning can never show. It should be VISIBLE.

I can't use `proxyUrl` to track the registration. It gets reset to "" and then set to the raw video URL before the proxy is consulted, so it doesn't reliably say whether a listener is registered or for which URL. I'll keep a separate `cacheUrl` field and set it only after `registerCacheListener` succeeds. At the start of each bind, if `cacheUrl` is non-null, I unregister `cacheListener` and clear the field. That way a rebind to a post with no video, or one where the proxy throws, leaves nothing registered.

For the lifecycle, `onDetachedFromWindow` unregisters when `cacheUrl` is set but keeps the field. `onAttachedToWindow` registers again with `cacheUrl`, which covers a RecyclerView detaching and reattaching a view without rebinding it. It unregisters first so attaching twice can't register twice. `unregisterCacheListener` removes the listener across all URLs, which is fine here because each view has a single listener. Tests should check these cases. Rebinding leaves exactly one listener, on the new URL. Detaching leaves none. Reattaching restores it. Binding a post without a video clears it. The no-Wi‑Fi layer becomes visible when on mobile data with mobile playback disabled.